The home screen tests cover the camera entry, but not the case where the farm's only monitoring device has no host. In that case tapping the video button should show a "未能解析您的监控设备品牌" alert instead of opening a player. A test should pin this behaviour down so it does not regress.

HomeTest already drives the home screen against the FarmServer stub. The existing camera test probably assumes the stub device "e1" in the "envm" list has a usable "msHost". Nothing checks what happens when that field is missing. The app can't work out the brand or address then, and it should say so rather than start a video activity with bad data.

I'll add a test that removes "msHost" from e1 before building the home screen, then clicks iv_video. It waits for the latest ShadowAlertDialog to carry exactly the message "未能解析您的监控设备品牌". Then it asserts that the shadow application's nextStartedActivity is null. Editing the stub record is simpler than adding a second fixture, and it keeps the single-camera path. The app code may also need a look to confirm it checks for a missing host before launching anything. Because the alert can appear asynchronously, the test uses waitFor rather than checking right away.